Vertical alignment values in this screen are typed with a project-local class, ui.VerticalAlignment, while other places use VerticalAlign or app.modifier.VerticalAlignment. I want them all to use Compose's own vertical alignment type, so row alignment code is typed one consistent, standard way across the UI.

In the account screen, the step row takes its vertical alignment from Alignments.TOP. That value goes into a local typed as ui.VerticalAlignment and is then passed to RowPolicies.rowPolicy with Arrangements.START. Elsewhere the same idea has different names: ui.VerticalAlign in some files, ui.VerticalAlignment in others, and app.modifier.VerticalAlignment in at least one. The need is to converge on androidx.compose.ui.Alignment.Vertical. I import that nested type directly so the local reads as Vertical. I import it rather than fully qualifying it, because it sits a few lines below the existing import of Alignment.Horizontal.

The value itself and the row policy call stay the same, so layout should not change. The top alignment that keeps step icons level still applies. Two things still need a look. First, that Alignments.TOP and rowPolicy's parameter really are typed as Vertical; otherwise this fails to compile. Second, that no other uses of ui.VerticalAlignment remain in this file. A compile check matters more than a behaviour test here. A quick screenshot or layout check of the compact and regular rows would confirm nothing shifted.